The Settings screen wires each row's click to separate helper classes with unclear names such as Setting$10, Setting$13 and Setting$7. Reading the screen, you cannot tell what tapping picture size, timer, exposure, sound, scale, extra settings, device info or the member row actually does without hunting elsewhere, which makes the screen hard to review and change. Each row's click behaviour should be readable right where the row is set up, and the screen should still behave as it does today.

Right now the screen's setup code fills in each row's current value and then attaches a listener built from a separate class: Setting$10 for picture size, Setting$13 for tracking speed, $14 for shooting speed, $15 for the timer, $16 for exposure, $2 for face mode, $3 for the sound switch, $5 for scale, $6 for the extra setting, $7 for device info (which also receives the DeviceInfo text), and $8 for the member row. What these do is unclear from their names, and each needs a back reference to the activity passed in. That indirection is the whole problem: the setup method reads as a list of opaque constructor calls.

I plan to write each listener inline as an anonymous View.OnClickListener, with a one-line comment naming the row. This keeps the behaviour next to the text and visibility logic it belongs to. I could instead make the activity implement OnClickListener and switch on view ids, but toggleListener already shows the screen mixes styles, and a big id switch would scatter the row logic again. Anonymous classes also give direct access to Setting.this and to the field support_sound.

Most detail rows do the same thing with a different index, so I route them through openDetail: 0 for picture size, 2 for tracking speed, 3 for shooting speed, 4 for timer, 5 for exposure, 6 for face mode, 7 for scale. I still need to confirm openDetail exists with exactly those indices matching how SettingDetail reads them; index 1 is probably used by a row outside this stretch. The sound switch flips support_sound, calls setSwitchImage with the clicked view cast to ImageView, and stores the value through CameraPrefs.setSoundEnabled. The extra-setting row opens the system's app details page using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName. Device info shows the text in an AlertDialog with an OK button. The member row starts BroadcastLiveRecordActivity. That needs imports for AlertDialog, Uri, android.provider.Settings and the activity class; Settings and Setting differ by one letter, so I must keep them straight.

Edge cases: the device info string is read once during setup, as before, and captured as a final local so the anonymous class can use it. The cast to ImageView in the sound listener is sound only because the listener is attached to imageView2 itself. Calling Setting.setSwitchImage statically assumes the method is static, which needs a check. The gallery check for "PicBo313t" still chooses toggleListener for picture size, and the StatusChecker.isAvailable gate on the member row stays as it is, so the member listener is only attached when the row is shown. Rows that are hidden keep no listener, same as before.

Elsewhere, the now-unused helper classes should probably be deleted so nothing refers to them; any other numbered ones still in use, for example whatever backs toggleListener, stay. I also need to check that the manifest declares BroadcastLiveRecordActivity and that openDetail's handling in SettingDetail matches these indices.

A test should click each detail row and assert SettingDetail is launched with the expected index; toggle sound twice and check both the image and the stored preference; confirm the extra-setting intent's action and package Uri; check the device info dialog shows the string; and verify the member row launches BroadcastLiveRecordActivity only when StatusChecker reports availability and is hidden otherwise.